The vote button's loading spin in VoteView relies on a bare -1 for an endless repeat and an explicit float array for the rotation values. Both are hard to read. The spin should behave exactly as it does now, but the code should state its intent plainly.

When loading starts, VoteView swaps the vote button image to the loading drawable. It then builds a rotation ObjectAnimator from 0 to 360 degrees and sets a repeat count of -1, a 500 ms duration and a LinearInterpolator. The comment has to explain that -1 means endless, which shows the literal doesn't speak for itself. nineoldandroids' ValueAnimator has a named constant, INFINITE, for this, and I'll use it with the matching import. ofFloat takes varargs, so the two floats can be passed directly without the array. Neither edit changes behaviour. The duration, interpolator and start call stay as they are. I'll reword the comment so it talks about repeating without end rather than a magic number.

The same cleanup is happening across the project: LoginDialog drops its varargs arrays, and RelativeLayout rule numbers give way to named constants. So this is cosmetic and consistent with that work. A test would only need to confirm that the animator still repeats forever at 500 ms.